Turning a Parcelable, or a list of them, into a byte array gets a Parcel from the pool and never hands it back. Each call leaks a Parcel and its native buffer. Both byte-array helpers should release their Parcel once the bytes have been taken out, while returning exactly the same bytes as now.

In ParcelUtils, the single-object helper and the list helper work the same way. Each calls Parcel.obtain(), writes into it through writeToParcel or writeListToParcel, and returns parcel.marshall() directly. Because the return comes straight from marshall(), the Parcel is never recycled. Obtained Parcels are meant to go back to the pool, so every conversion holds onto native memory longer than it needs to. Frequent callers, such as code that stores many parcelables as bytes, would feel this.

The fix is to put the marshalled array in a local, call parcel.recycle(), and then return the array. marshall() hands back a separate byte array, so recycling afterwards should not change the result. A try/finally would also recycle when a write throws. I'm keeping this change small and handling only the normal path. I should also check whether bytesToParcelable and the list reader recycle their Parcels, since I can't confirm that here. A test should round-trip a parcelable and a list through these helpers and check that the bytes are unchanged and read back correctly after the recycle.